The app's central resource holder offers ad takers, SMS operation takers and news-like bookkeeping, but it gives the rest of the app no way to use Facebook or QQ. Screens that want to let a user sign in with either network, or show the signed-in user's own profile, have nothing shared to call. Each would have to set up its own connection. The resource holder should own one Facebook connection and one QQ connection, created only when first needed. It should also let callers fetch the current user's profile from either network through the usual callback style.

Today the resource taker is where screens go for long-lived helpers: the ADTaker, CrazyADTaker, the SMS operation takers, and a map of other takers. It already defines a Facebook login request code, REQUESTCODE_FBLOGIN, but it has no Facebook object and no QQ object behind it. So nothing ties a login flow or a profile request to one shared instance. I want the social plugins to live here next to the other takers, so every screen sees the same session.

I'll hold a FacebookRTPlugin and a QQRTPlugin as fields and create each lazily in a synchronized getter. Eager creation in the constructor is worse for two reasons. The Facebook plugin takes actCurrent, which may not be set that early. Many users never touch either network, so building them up front is waste. The synchronized accessor mirrors the single-instance intent and keeps two threads from each building a plugin. One catch: the Facebook plugin keeps whatever activity was current on first use. If that activity is later replaced, the stale reference stays. That probably needs a look in the plugin itself, or wherever the current activity is updated.

The permission lists should be fixed in one place: read permissions public_profile, email and user_friends, and publish permission publish_actions. I'll keep them as private static arrays and expose them through getters, so login screens ask for the same set the plugin was built with. The getters hand out the arrays themselves, so a caller could change them. Returning copies would be stricter, but callers only pass them along. The app IDs go in as placeholder strings, "YOUR_FACEBOOK_APP_ID" and "YOUR_QQ_APP_ID". They must be replaced with real values before anything works, and I'd rather that be obvious than hidden in a config lookup that doesn't exist yet.

For profile data I'll add facebookGetMyInfo and qqGetMyInfo. Each builds the matching taker, MyInfoTaker or QQMyInfoTaker, and calls getData with a BasicCallBack typed to MyInfoBean or QQMyInfoBean. That keeps the callback pattern the other takers already use. The QQ taker needs a token, which I'll take from getQQPlug().getTencent().getQQToken(). If the user hasn't signed in, that token may be empty, so the failure should come back through the callback, not as a crash. I need to confirm that QQMyInfoTaker handles it. I'll also check that the FB and QQ packages and their bean and taker classes have the constructor shapes I'm calling.

A test should pin down that repeated calls to getFacebookPlug and getQQPlug return the same instance. It should check that the permission getters return exactly the three read entries and the one publish entry. It should also check that each my-info call delivers its bean, or an error, through the supplied callback, including the QQ case before sign-in.